Every call site that logs or leaves breadcrumbs goes through the verbose `Logger.getLogger()` accessor. We want these call sites, starting with the messaging integration actions view, to use the shorter logger entry point the logger module exposes, so calls read consistently across the codebase. Logging behavior must stay exactly the same.

In `IntegrationActionsView`, both click listeners set with `setOnClickListenerWithThrottle` leave a "Messaging" / "Click on integration action view" breadcrumb through `Logger.getLogger().addBreadcrumb`. One listener is in the integration-item presenter branch and one is in the `hasIntegrationAction()` branch. This is the same pattern used in other messaging renderers, the reply bar, the ad manager and the search view model. The goal is a mechanical, codebase-wide move to the lowercase `logger` accessor in `fr.ixvator.logger`.

I am swapping the import from the class to the `logger` symbol and calling `logger.addBreadcrumb` with the same arguments. Scope, message and throttling stay as they are. I will not wrap the logger in a local property or inject it. That would make this view differ from the other call sites being converted in the same sweep. I still need to check that `logger` resolves to the same underlying instance `getLogger()` returned, and that nothing else in this file relies on the `Logger` import. A test only needs to confirm that one click still records exactly one breadcrumb with the unchanged scope and text.